The splash ad controller's showAd hands callers only a generic AdViewHolder, even though the parent loader's display path yields a NativeAdView5. Callers must cast to reach the native view. showAd in the splash controller should declare NativeAdView5 as its return type so callers get the concrete view directly.

Right now SplashAdController2.showAd overrides the FeedAdLoader method and declares AdViewHolder as its return type. When slotState has no container, it falls back to super.showAd(splashView) and stores the result in an AdViewHolder local. Because of that, callers lose the more specific type. I'm narrowing the return type to NativeAdView5. Java allows covariant returns, so the parent's showAd probably needs to return NativeAdView5 as well, or be changed alongside this. The fallback local has to become NativeAdView5 too, otherwise it won't compile.

I'm keeping the parameter type as AdViewHolder. Only the return type changes. The timing check that compares m3 to 1714467462497L and the decoded print stay as they are. I still need to check the branch that has a container. Every value it returns has to be a NativeAdView5, not just some AdViewHolder. Call sites that currently cast can drop the cast. A test should check that showAd with a null container returns a NativeAdView5 instance.